Two problems in the HTTP REST request helper. When reading a response body fails partway, the error is printed and then lost, so callers get a partial or empty body as if the call worked. Also, repeating a DELETE request that has query parameters appends the query string to the URL again each time. Read failures should reach the caller, and a repeated DELETE should hit the same URL every time.

Right now readStream catches the IOException from reading, prints the stack trace, and still returns whatever the StringBuilder holds. The caller cannot tell a failed read from a short one. I'll rethrow the exception after printing it, keep the finally block that closes the stream, and add throws IOException to the signature. The call sites then have to handle or pass on the exception, so each caller needs a look. In RESTIntentService, checked exceptions probably end up wrapped in RESTException. That same catch-all would also wrap a RESTException inside another one, so a RESTException should pass through as it is.

In the DELETE branch, url is overwritten with the url plus the query string. The field keeps that value, so a second execute appends "?..." again. I'll build the query into a local deleteUrl that starts as url and only changes when queryParams is not empty, and leave url untouched. Tests should check that executing a DELETE twice gives identical request URIs, with and without query params, and that a stream failing mid-read causes an exception rather than a partial string.